The launcher screen hard-codes the config endpoint path in two separate requests, and it checks the response against a bare status number in both places. If the backend path or the success code changes, each copy has to be found and edited by hand. The ad download listener also keeps its state in a one-letter field whose purpose is unclear. I want these spots tidied so the endpoint and the success check come from the project's shared definitions, and the flag has a descriptive name. The launcher should behave exactly as it does today.

The launcher activity has two methods that post to the same config endpoint. `loadAdConfig` sends `AppConfig.getConfigKey()` and `loadAppConfig` sends the package key. Each one builds its request from the literal "api/queryConfigByKey". In `onNext`, each compares `response.getCode()` with the literal 200 before it reads `getObj()`. So the route and the success code are each written twice in this file, and they can drift apart from the rest of the project. The project probably already has an `ApiConfig` class in the entity package that holds endpoint paths, and `AdConfigModel` probably already has a `SUCCESSCODE` constant. I plan to point both requests at `ApiConfig.queryConfigByKey`, compare against `AdConfigModel.SUCCESSCODE`, and add the `ApiConfig` import.

I'm not adding a local private constant, because that would just make a third source of truth when shared ones exist. I still need to check that `ApiConfig.queryConfigByKey` resolves to exactly "api/queryConfigByKey" and that `SUCCESSCODE` is 200. If either differs, this becomes a behaviour change instead of a cleanup. `getCode()` is compared with `==`, so I also need `SUCCESSCODE` to be a primitive int or a compatible type. If it were a boxed Integer, the comparison would still unbox, because `getCode()` is likely a primitive, but it's worth confirming.

The field `a` in the anonymous `TTAppDownloadListener` is set to true on the first `onDownloadActive` call and does nothing else. I'll rename it to `downloadActive` so its purpose is readable, and keep its logic unchanged. Nothing else in the file needs to change. A test should pin down that both requests still hit the same path with the same "key" parameter. It should also check that a response with code 200 still takes the success branch and any other code does not.